In the JSON list adapter, the local names used while building header and list items through reflection are hard to read: `_CClass`, `constructor_C` and `_TClass` only echo the generic parameters and do not say which role each plays. They should say plainly which class and constructor belong to the header object and which to the list elements. This is a readability-only cleanup, and parsing behaviour must not change.

Right now the parsing code reads the header class from `parseListDelegate.getHeaderClassType()` into `_CClass`. It looks up its `JSONObject` constructor as `constructor_C` and builds `mHeaderObject` from the whole `data` object. For each array element it reads `getListClassType()` into `_TClass`, finds a `String` constructor and creates the element from `mJSONArray.getString(i)`. The names tie the locals to the type parameters `C` and `T`, so anyone reading the code has to check the class signature to learn which is the header and which is the list item. I'll rename them to `headerClass`, `headerConstructor` and `listClass`. The list-side `constructor` is already clear next to `listClass`, so I leave it alone.

Nothing else changes: the checks for `getHeaderObjectKey()`, the constructor signatures and the catch blocks stay exactly as they are. This belongs to a wider naming pass, like `temp` becoming `body` in the network loader. The locals are scoped to their blocks, so no other file is affected. A test would only confirm that the header and the list items come out the same as before: a missing key still yields no header, and an object element still reaches `T`'s constructor as JSON text.